In the friends tab of the profile screen, contact rows don't stretch to the list's full width, as if their layout sizing were ignored. Also, after a friend is unfavourited, the favourite heart can still show on that row. Rows should span the list's width, and non-favourites should show only the plain heart.

Right now `onCreateViewHolder` inflates `profile_friendtab_item_contact` with a null parent. The existing comment admits the consequence: the root's layout params are dropped, so the row's match_parent width is lost and each row wraps its content instead of filling the RecyclerView. The fix is to inflate against `viewGroup` with attachToRoot false. That way the params are resolved correctly and RecyclerView still handles attaching the view. The new-friends adapter has the same null-parent inflation and needs the same fix.

In `onBindViewHolder`, the non-favourite branch sets `heart_icon` to visible but never touches `heart_icon_fav`. Because holders are recycled, a row that previously showed a favourite can keep the favourite heart visible. Hiding `heart_icon_fav` in that branch settles it. Tests should check that no row shows the favourite heart after all favourites are removed, and that item width equals the list width.